The hand-written GraphQL operation classes (queries, mutations, subscriptions) cannot turn a raw response body into a typed Response the way the Apollo runtime expects. Every operation should parse its own response, mapping both "data" and "errors", with default or custom scalar adapters.

Each operation class here, such as UpdateUserProfileMutation, already provides an operationId(), queryDocument() and a response field mapper. None of them provides the parse(BufferedSource) overloads. The Apollo Operation API we build against probably declares these, so the classes either fail to compile or leave callers with nothing that reads a body stream. The parsing itself is not specific to any operation. SimpleOperationResponseParser.parse already reads "data" through responseFieldMapper() and puts "errors" into Response.errors(). I could inline that call in every class, but it would repeat across eleven files. Instead I'll write one shared extension on Operation whose scalarTypeAdapters parameter defaults to ScalarTypeAdapters.DEFAULT. Both overloads then become one-line delegations.

Every operation in the package needs the same two overrides and imports. That includes ChatSubscription, which maps data through wrapData, and SubscriptionForecastListQuery, which uses a different brace style. A test should parse a body that has both data and errors and check the mapped fields and the error list. It should also check that the one-argument overload falls back to the default adapters, while a custom adapter passed in actually gets used.